The DRM license callback, like much of the player code, is written against older helper names. Null checks go through one utility class, logging uses single-letter level methods, and the vendor is read from a field whose name no longer matches the shared configuration API. Other modules are moving to a common set of names for these helpers, and this class has to follow so that the project builds against one API and reads the same everywhere. Behaviour must not change: the same nulls fail, the same messages are logged at the same levels, and the same vendor-specific headers are applied.

Today `DrmLicenseCallback` depends on three groups of helpers. The first is `Objects2.checkNotNull`, which it uses in several places. It wraps the PlayReady and Widevine header strings and assertion strings before they go to `HttpUtil.parseHeaders` and `HttpUtil.put`, it wraps `selectedProtection` before `licenseRequester.requestLicense` is called, and it wraps `url` when a `Response` is built for a positive status code. The second is `Logger.w` and `Logger.e`, which report an unsupported scheme, a missing supported UUID, and a plugin that chose no protection. The third is `VendorConfig.vendorType`, which decides whether the OKSUSU branch picks Content-Type and SOAPAction per scheme.

The need comes from a project-wide rename. Logging moves to spelled-out level methods (`warn`, `error`, `debug`). Null assertions move to `Assertions.checkNotNull`, and in `MediaPlayer` the import switches from the `Objects2` class to `app.abr.Assertions`. The vendor field becomes `VendorConfig.vendor`. Elsewhere in the project the clock accessor becomes `getElapsedRealtime`. If this file keeps the old names it either stops compiling or keeps a second spelling of the same idea alive, so I move it over with everything else.

The code suggests another route: keep `Objects2` around as a thin forwarder, or add short-name aliases on `Logger`. I don't want that. Two names for one check would linger, and the rest of the project already uses the new spellings directly. A straight rename costs little, and each call site stays an expression of the same shape. One thing I do need to confirm is that `Assertions.checkNotNull` returns its argument, because almost every use here is inline, as a method argument or a constructor argument. I also need to confirm that it throws on null the way `Objects2.checkNotNull` did. Callers such as the `Response` construction depend on that: a null `url` at that point should still fail there rather than produce a bad response. `MediaPlayer` currently calls `Objects2.requireNonNull` and will call `Assertions.checkNotNull`, so I should check that the two old methods really had the same semantics before I treat them as one.

Several cases have to survive unchanged. If no offered scheme is supported, the method still returns null and logs at error level. If the plugin returns no protection, the result is still null rather than an exception. The `TextUtils.isEmpty` guards still run before the null check, so an empty header string is skipped just as before. The OKSUSU branch must keep its comparison against `VendorType.OKSUSU`, and the new `vendor` field has to carry the same value the old `vendorType` field did. `Logger.warn` and `Logger.error` need to accept the same (tag, message) pair. A sibling file calls `Logger.debug` with a throwable as a third argument, so the new API probably has that overload too, although this file doesn't need it.

The change reaches beyond this file. `StreamLoader`, `UriUtil`, `AdaptiveTrackSelection`, `EventListener.ListenerDispatcher`, `PlaybackJsonBuilder`, `ParsingLoadable` and `MediaPlayer` take the same renames. I still need to search for any remaining `Objects2`, `Logger.w/e/d` and `vendorType` references, and for old imports that would leave the build unresolved.

For tests, I want to pin down behaviour rather than names. A key request with only unsupported schemes should return null. A requester whose `selectProtection` returns null should also produce null. When the vendor is OKSUSU, the PlayReady request should get a "text/xml" Content-Type unless a configured header already sets one. A configured User-Agent should still win over the default one. A response path with a positive status code and a null URL should still throw rather than build a `Response`.